Several parts of a speed test run end wrongly. When a run ends without a result, home stays stuck: GO still reads "stop", the running flag stays set, and a second GO does not start a new test. GO also blanks its label before the app knows a test will start, so turning location off leaves it empty. When an interstitial comes before the result and no ad fills, the result screen never opens. The history row's ping should also read exactly as the result screen shows it.

At present the click handler in SpeedTestFragment clears the action button's text before SpeedTestClickAction runs. If GPS is off, the action goes to the intro screen and no test starts, but the button stays blank. resetSpeedLabels, which runs when a run ends without a result, puts "stop" on the button and never clears AnimationState.isRunning. That flag decides whether the next tap starts a test or cancels one, so home is stuck. The step that shows the interstitial before the result has no handler that opens the result, so a no-fill ends in nothing.

My plan is to blank the label only at the point where isRunning is set to true and the start callback is posted. When GPS is off, the action should open the GPS dialog from home. resetSpeedLabels should clear isRunning, restore R.string.start_test and attach the bottom navigation to the nav controller again. For the interstitial I will let SpeedTestCallback also act as an InterstitialListener under a new kind 19. Both onShown and onShowFailed navigate with the fragment's saved state, so the result opens whether or not the ad appeared. That keeps the ad's outcome out of the result path. When offline, nothing happens, and that still needs a look.

The tests should check four things. After a run that returns home, the button label is back, and a second GO produces a new, finished binding2. With the interstitial flag on, invoking the post-test step lands on resultFragment under Robolectric, where no ad fills. The history row's pingData equals the txtPing text. Elsewhere, GO with GPS off opens the GPS dialog and keeps the start label. The test should reset the flag in a finally block.